Every place that hops back to the UI thread in the web login/cart screen, and in several other screens and view models, calls `observeOn(cr.a_2.a())`. Nobody reading it can tell which thread results land on. That makes review hard and makes it hard to swap the scheduler in tests. The web screen and the other affected classes should say plainly that they deliver results on the Android main thread. Behaviour must stay the same: same streams, same operator order, same handlers and disposal. Only the scheduler reference becomes one any Android developer can recognise.

In this screen, each UI-facing stream ends in `observeOn(cr.a_2.a())` before it subscribes. That covers `loginErrors`, `loginResults`, `feedbackCancelEvents`, `observeState()`, and the delayed `closeEvent`. It also covers the member-info stream from `useCase6.observeMemberInfo()`, the `checkLoginStatus()` single and the account preferences refresh after a guest checkout. The handlers touch views, start navigation through `globalNavigationViewModel.tabResetEvents`, clear the web session and log analytics, so they have to run on the main thread. The name `cr.a_2.a()` is unclear, but the way it is used probably means it is the main-thread scheduler. It is the only thing standing between these streams and the view code.

The trouble is readability and control. Someone reading `cr.a_2.a()` has to go and find out what it returns before trusting that a handler is safe to touch UI. Tests can't easily override it the way they could override RxAndroid's scheduler. The same pattern shows up in the bank account and card registration flows, the flexible update helper, and the favourites, onboarding and video settings classes, plus a model-change dialog. So I'll change them together, so the codebase doesn't end up using two names for one thing.

I'll call `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers` in each file. I could wrap the scheduler in a small provider of our own, but then there would be a second name to look up, and RxAndroid already lets tests replace the main-thread scheduler. Before committing, I still need to confirm that `cr.a_2.a()` really returns the main-thread scheduler and nothing else, such as a custom Looper. If it doesn't, this swap would change behaviour.

Nothing else in the chains should move. In `closeEvent` the delay of 3000 milliseconds still runs before the thread hop. In `checkLoginStatus()` the `l(zr.a_2.d)` step stays ahead of `observeOn`. Elsewhere, such as `FavoriteViewModel`, `observeOn` comes before `subscribeOn(zr.a_2.c)`, and that order stays. Error handlers such as `ThrowableLogger` and the `hr.a_2.e`/`hr.a_2.c` callbacks, and the `addTo(disposables)` or `addTo(viewModel.disposables)` bags, stay exactly as they are. The other unclear scheduler names, like `zr.a_2.c` and `zr.a_2.d`, are probably background schedulers. Renaming them is separate work, so I'll leave them alone to keep this change narrow. Some of the other files also need a few extra imports while I'm in them, so I should compile all of them.

A test should override the main-thread scheduler through RxAndroid's plugin hook with a trampoline or test scheduler. It should then check that these streams still deliver. Emitting on `loginErrors` should log the app-review event. A `closeEvent` should clear the session only after the delay. A verified member-info emission should take the email-verified path. If the tests run without the hook installed and crash on a missing Looper, that shows the code now really depends on `AndroidSchedulers`.